Column layouts across the UI build their measure policy through a mix of project helpers. Some call StateHolderFactory.columnMeasurePolicy, others call ColumnLayout.columnMeasurePolicy, even though each is just asking for a vertical column with a given arrangement and horizontal alignment. In ActionButtonsKt, both the outer column and the inner card column use the StateHolderFactory route. The wanted outcome is for every column, here and in the sibling composables, to get its policy from the Compose foundation layout library directly. That gives one consistent, recognisable source and removes reliance on an unclearly named indirection.

Right now ActionButtonsKt builds two columns. The outer one fills the width with padding, and the inner card has a background and 16 padding. Both take their ColumnMeasurePolicy from StateHolderFactory.columnMeasurePolicy. The arguments are Arrangement.getTop(), the HorizontalBiasAlignment from PlacementStrategy.Alignments.VERTICAL_TOP, the composer and 0. Other composable files do the same thing through either StateHolderFactory or ColumnLayout. Nothing about the layout is wrong. The trouble is that the name StateHolderFactory says nothing about column layout, and two different wrappers exist for one job.

I'll point both call sites at ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout and add that import. The arguments stay exactly as they are: the same arrangement, the same alignment object, and the same trailing 0 for the changed-flags. The outer and inner columns therefore keep their behaviour, provided the foundation function takes the same parameter order and Arrangement.Vertical and alignment types. I still need to confirm that signature, and that it returns the ColumnMeasurePolicy type these locals are declared as. I'm not deleting StateHolderFactory.columnMeasurePolicy or ColumnLayout.columnMeasurePolicy here. Whether either still has callers needs a check before anything is removed.

The same swap goes into SkeletonComposablesKt, ShoppingListComposablesKt, ObbView, OrderPackagingComposables, HomepageClubsComposables and ComposeScreens. Some of those pass 48 or 6 as the flags value, and those values stay as they are. ComposeScreens also picks up a RowKt import for its star row. Other files in the project probably need the same treatment, so a project-wide search for the old helper calls is worth doing. For tests, a layout or screenshot check should confirm that the nested card in ActionButtonsKt still stacks its children top-aligned with the same padding. Compilation across all touched files is the main guard.